HttpRequestMy wraps the results of HttpManager.requestGet, requestPost and requestPostGiz in explicit String casts. The casts only add noise and suggest the return types are looser than they are. Drop them so the calls read plainly, without changing request behaviour.

Each request method in HttpRequestMy starts a thread. Its run method calls the matching HttpManager method, casts the result to String, and passes it to requestinter.textLoaded with the request code. Any exception goes to textfail. These HttpManager methods probably already declare a String return, so the cast does nothing. It just clutters the code and hides what type the call really returns. The other file clears the same kind of casts around app.getGameDetailBean(), which suggests this is a wider cleanup of casts that are no longer needed.

The fix is to remove the three casts and keep everything else in each run body as it is. If any of the three methods still returns Object, the file will stop compiling, so I need to confirm their signatures in HttpManager. No runtime behaviour changes. A test only needs to show that textLoaded still gets the same text and code for each request path, and that failures still reach textfail.